The home screen never shows its native ad. Other screens with ad slots fill them, but on home the slot stays empty after the activity starts, so a placement meant to earn revenue goes unused. Home should load and display its native ad once it is up.

In HomeActivity's onCreate, after observing the connection state, the code calls showPermissionDialog() and ends there. Nothing ever asks for the home native ad, so no NativeAdView ever appears under the fragment container. It looks like other screens start their ad through a delayed action posted to the handler. I'll do the same here by posting HomeDelayedAction(this, 1) right after showPermissionDialog(). Posting instead of loading inline lets onCreate finish and the views get laid out before the ad is inflated. I don't know exactly what action index 1 does inside HomeDelayedAction, so I still need to check that it maps to the native-ad load and not to some other deferred task.

The test in HomeTabsTest should start home through the existing start() helper. It then walks the views under binding.fragmentContainer with StartExample.views and asserts that at least one of them is a NativeAdView. That pins the ad to the home container without depending on how the ad is filled. The check relies on start() running the posted handler message before the assertion. If start() doesn't idle the main looper, the test will fail.